The BLE home view models read the current device and repository through getter functions on their shared base view model. Call sites such as getDevice()?.mac are noisy and out of step with how the rest of the Kotlin code reads state. The base class's API is moving to property-style access, and every subclass needs to follow it or it will not compile. For the Checkme Lite view model, nothing should change for the user: records and device info updates should carry the same MAC, serial number, branch code and device name as before.

Right now the Lite view model calls getDevice() from the base view model at many points. In onReceiveDeviceInfo it does getDevice()?.run and casts the event data to CheckmeLeBleResponse.DeviceInfo inside that block. If there is no current device, nothing is updated. When it builds ECG, oximetry and temperature records, it fills deviceMacAddress, deviceSn, branchCode and deviceName with getDevice()?.field ?: "", so a missing device yields empty strings.

The need comes from the base class. BaseBleHomeViewModel is exposing the current device as a property named device and the repository as repository, in place of the getter functions. In Kotlin I cannot keep a getDevice() function next to a device property, because both compile to the same JVM getter and clash. A compatibility wrapper is therefore not an option. The subclasses have to move to the property. I am treating this as a mechanical rename: each getDevice() read becomes device, with the same safe call and the same ?: "" fallback.

I considered reading device once into a local value per record, since the same record reads it four times. That would tidy things up, but it subtly changes when the device is sampled. I would rather keep this step purely mechanical, with behaviour identical line for line. Inside device?.run the receiver is still the device, so the DeviceInfo conversion and the list update behave exactly as before. The null path stays a no-op. The cast of event.data is unchanged and still fails if the payload is of the wrong type.

Other code has to move at the same time. CkProMainViewModel uses the same base class. There, getDevice() becomes device and getRepository() becomes repository. getSWVersion and isSameDeviceForHardInfo are now called as extensions on the version string and the stored device, so those helpers probably change shape somewhere shared. Any other subclass of BaseBleHomeViewModel still needs a look for leftover getDevice() or getRepository() calls. The compiler will flag them once the functions are gone.

A test should pin down three things. First, with a current device set, the ECG, oximetry and temperature records saved from a device sync carry that device's mac, deviceSn, branchCode and deviceName. Second, with no device, those four fields are empty strings and saving still goes through. Third, onReceiveDeviceInfo with no current device leaves the device list untouched, and with one present it updates the entry as before. Since behaviour should not move at all, having these expectations pass before and after the rename is the check that matters.